Marking the period's end on a calendar day does the same thing as marking its start. The chosen day becomes the period's first day, and the stored length does not change. The end action should keep the recorded first day and set the period's length to run from that day through the chosen one. That way the calendar matches what the user entered.

In the receiver, both "ra1_1" and "ra1_2" call updatePeriod. That method writes the bean's date into "dy_date" and takes the length from "dy_days", falling back to 5. So an end click just moves the start to the clicked day. I'll add an endPeriod that reads the stored "dy_date" and computes the inclusive day count up to the clicked date. It rounds the millisecond difference over DAY_MILLIS, so a DST hour doesn't shave off a day. It saves only when a start exists (start > 0) and the end isn't before it (days >= 1). Otherwise it does nothing.

The shared saving logic goes into a savePeriod(first, days) helper. The helper now also writes "dy_days", and the record is built from first rather than the bean. The receiver's "ra1_2" branch calls endPeriod, and its comment gets updated.

The test selects the month's 1st and clicks period start, then selects the 3rd and clicks period end. It should check that "dy_date" is this month's 1st and "dy_days" is "3".